The parameter names of Analytics.sendHit do not match what they set. pCat actually fills the event action, since the category is always "MAIN", and pPriority fills the event value. Callers and readers are misled. Rename them so the signature says what each argument becomes, with no change in behaviour.

Right now sendHit always sets the category to "MAIN". It passes pCat to setAction, and it passes pPriority to setValue, except that Long.MIN_VALUE is sent as 0L. The javadoc also talks about "a null pCat". So the names describe a category and a priority that the method never sets. A caller could pass a category string and expect it to land in the category field. I'll rename the parameters to pAction and pValue and update the javadoc line to match. I'm not adding a category parameter, because that would change what gets sent. This task is naming only.

Java callers pass arguments by position, so no call site needs to change. Still, callers may have been choosing arguments based on the old names, so they're probably worth a look. The null checks and the MIN_VALUE-to-zero mapping stay exactly as they are. A test should confirm that a null action or label is left unset, and that Long.MIN_VALUE still produces a value of 0.